When a product without options is added to the cart from the wishlist, it reaches only the app's own cart. The Storefront cart gets no matching line. The two carts then disagree, and checkout and the server-side cart no longer reflect what the shopper added. Both carts should get the item.

Today the wishlist's add-to-cart for a product with no options puts the item into the app's local cart. The dashboard badge reads "1" and the CartFragment lists "Canvas Tote Bag", but no Storefront cart line is created. The existing test even records this as expected behaviour. Products with options already open the product page ("Size" appears), so they probably go through the normal path that creates the Storefront line. The cause is likely that the wishlist's shortcut updates the local cart list directly instead of going through the same create/update call the dashboard uses for other lists.

Rather than adding a separate sync step afterwards, I want the wishlist tap to take the same cart-line path that the category and order lists use, so lines are created on the Storefront right away. The test should pin down that after the tap, AppDriver.storeCartLines() equals exactly "Default Title of Canvas Tote Bag x 1". That means the default variant with quantity 1, alongside the unchanged badge and cart-list assertions. I should also check that an item already in the cart gets its Storefront line updated, not duplicated.